The glyph sacrifice summary no longer lines up with how glyph types now expose their symbol, sacrifice text and colour. Each entry in the list builds its heading from the type's plain symbol, its old sacrifice effect description and its old colour object, so it is out of step with the rest of the glyph code. Each entry should show the type's custom symbol, the sacrifice prefix text and the type's current colour, whether that colour is a raw value or a resource, with the existing sizing and bold styling kept.

For each glyph type in the sacrifice list, GlyphDisplayUtils appends the symbol with a 1.5× RelativeSizeSpan from length7, then a value with 1.3× size, with bold from length8, which is read before the symbol is appended and so also covers the symbol, then a newline and the sacrifice effect's description. Finally it colours everything from length8 to the end with a ForegroundColorSpan. It reads the symbol through getSymbol, the text through getSacrificeEffect().getDescription(), and the colour from a GlyphColor with isColorInt and value fields. The glyph type's accessors have moved on. The symbol should be the custom one from getCustomSymbol, the sacrifice text comes from getSacrifice().getPrefix(), and getColorInfo now gives a LabelStyle with isRawColor and color fields.

I'm changing only the accessors and the colour type, and keeping the span layout exactly as it is. That way the symbol alone gets the larger typeface span, and the bold and colour spans still reach through the value and the description. The raw-versus-resource branch still matters. When isRawColor is true, color is passed straight to ForegroundColorSpan. Otherwise it goes through activity.getColor as a resource id. Mixing these up would give either a wrong colour or a resource lookup failure, so I keep the ternary and only rename the fields. I also need to import unnamed.LabelStyle.

A test should build the summary for a type with a custom symbol and check that this symbol appears with the 1.5× span. It should check that the prefix text follows the newline, and that the colour span covers everything from length8 to the end. That should be tried with both a raw colour and a resource colour. The empty-list messages in the else branch are untouched.